When a peer sends an outbound socket client a 4-byte binary length field too large for any buffer, the client fails to allocate one and the resulting error escapes the normal handling. The connection is not ended cleanly and the caller gets no proper error. The client should log or raise a clear adapter error showing the adapter, the socket and the length bytes received, so the caller learns of the failure.

In the outbound client, three places read a length prefix into lenBuffer and then allocate a body buffer of that size: protocol negotiation, ACK reception, and the main reply read. Each one catches Exception, logs or rethrows, and sometimes recovers the connection. A length such as 0x7FFFFFFF makes the allocation throw OutOfMemoryError. That is an Error, not an Exception, so none of these handlers see it. It probably unwinds the thread, and the caller of callService gets no error it can understand. The servers already handle this case, and the client should match them.

I'll add a catch for OutOfMemoryError at each of the three sites and build the message from RECEAIONA007, passing the adapter name, the socket info and the hex of lenBuffer. In the negotiation path I only log, because that method reports failure through its boolean result and clears lenBuffer afterward. The ACK and reply paths throw SocketAdapterException, so the error reaches the caller. I catch the Error narrowly instead of adding a length check up front. That keeps the existing message key and behaviour. The test starts a plain peer that reads the request and answers with 7F FF FF FF. It then checks that the client ends the connection, meaning the peer reads -1 or gets a reset.